The app-update result handling in the base activity uses its own private constants for the canceled and success codes, which duplicate the platform's standard activity result values. The handling should use the standard result codes directly so the code is easier to read and maintain.

Right now BaseActivity declares RESULT_UPDATE_CANCELED as 0 and RESULT_UPDATE_SUCCESS as -1. It switches on these when requestCode equals REQUEST_CODE_APP_UPDATE, and a comment points out that they match Activity.RESULT_CANCELED and RESULT_OK. These private copies add nothing. A reader has to confirm that the values line up, and nothing ties them to the framework. BaseActivity extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are already in scope as inherited fields. I can switch on them directly, delete the two private fields, and cut the comment down to the note that the raw result code is appended to each toast. Behaviour stays the same because the values are identical, and the toast texts and the branches stay as they are.

I'm doing the same cleanup across the other activities. For example, LoginActivity's literal -1 becomes RESULT_OK, and the bare SDK levels and cropper codes move to named constants. There is one thing I'm not fixing here. The LoginActivity RESULT_OK case has no break, so it falls through into case 1, and that still needs a separate look. A test should check that the canceled and success result codes still produce their respective toasts for the update request code.